Result pages whose address starts with https:// are not loaded in the result screen's web view; only file:// and http:// are accepted. On current Android versions, the page's script bridge calls for dialling a number, opening the camera and opening "more" also do nothing. Both should work so that result pages behave as intended.

Right now ResultActivity passes a URL to loadUrl only when it starts with "file://" or "http://", so an https address (including the failure URL from Config) falls outside that check. I'll widen the condition to accept "https://" too rather than restructure it, because the other prefixes keep their current handling. The bridge registered under "annbei" exposes openDial, openCamera and openMore. On API 17 and later, WebView exposes only methods marked with @JavascriptInterface, so pages can't reach any of them today. The fix is to annotate each one and import the annotation.

The test already calls openDial through the bridge, so I'll have it check two things. Every declared method on the bridge class must carry the annotation, which fails the build if someone adds an unannotated helper later. The app's minSdkVersion must be at least 17, so the annotation-only exposure applies on every platform the app runs on. The manifest's minSdk probably needs a look to confirm it meets that.